When the detail page scrolls onto a video that belongs to the next hot spot, the page only flashes the new spot; the view model's shown spot is never updated. As a result the title, the current spot in state and the pager lock can fall out of step with the video. A switch to the next spot should change the shown spot and the title, flash it, and hold the pager still for a moment.

Today SlideCallbackLambda receives the main state and the new Aweme through the view model's withState(aweme, block), which only runs the block. The lambda reads aweme.hotSpot and drops empty words or a word equal to curShowSpot's word (or curSpotWord). It then looks up the matching HotSearchItem in hotSpotsList and posts SlideDelayRunnable with state.showSlide. Nothing along this path makes the new spot the shown one, so curShowSpot stays on the old spot. That is the gap: the flash fires, but the state never moves on.

I would rather not add more state handling inside the lambda. I plan to make the view model's withState(aweme, callback) run HotSpotSwitchAction, which probably does the word checks, finds the item and updates the shown spot itself. It would call back only when the move is to the spot next to the shown one. A null video returns before any action runs. The lambda then becomes a plain listener taking (HotSearchItem, Boolean, Boolean): it disposes the pending itemRef, as it does today, and posts SlideDelayRunnable with the first flag as isLong. I do not know what the second flag means, so I leave it unread and say that in the doc comment. Callers of the old generic withState need a check. The test should set a current video's hotSpot to "w2" while "w1" is shown and notify the change. It should then check that the title and curShowSpot become w2 and that the feed_pager VerticalViewPager has scrolling disabled.